The observation sort context misbehaves in several edge cases. After an inversion, re-sorting leaves the inverted flag stale. Inverting a permutation walks the whole backing array even when only a leading portion is in use. Group lookup searches the full group-start array, including stale slots past the live group count. The median-partition comparison mishandles missing (NaN) values when the median itself is NaN. These bugs produce wrong orderings and wrong group assignments when buffers are reused or data has missing values. Each operation should respect only the active data and treat NaN consistently.

The sort routine rebuilds m_obs from the identity but never touches m_isInverted. If the permutation was inverted before and a new sort runs, the flag still says "inverted" even though the array is now a fresh forward mapping. So I reset m_isInverted to false right where the identity is written. The inversion routine uses in-place cycle following with negation marks, and both its main loop and its un-negation loop are bounded by m_obs.length. The array is probably allocated larger than the active range, and entries past the end of the live data may hold leftovers. Walking them could follow garbage indices or flip signs in slots that other code treats as meaningless. I bound both loops by m_toIndex, which appears to be the end of the live data, and I need to confirm it holds the right value whenever the inversion runs.

Group lookup has the same problem. Arrays.binarySearch over all of m_firstInGroups assumes the array is exactly m_numGroups long and sorted. Unused trailing slots, possibly zeros or old values, break that. Limiting the search to the range 0 through m_numGroups keeps the insertion-point arithmetic (-key - 2) correct. An ordinal beyond the last start then maps to the last live group.

In the median comparison, a NaN value always compares as 1. If m_medianValue is itself NaN, every non-NaN value gets "not less, not equal" semantics from the numeric comparisons, since all NaN comparisons are false. I make NaN equal to a NaN median and order non-NaN values before a NaN median, so missing values consistently sort last.

Tests should cover these cases:
- re-sorting after an inversion, checking that the flag is false;
- inverting with an oversized array whose tail holds junk;
- group lookup with extra slots in m_firstInGroups;
- partitioning data where the median lands on a missing value.